Several views set their visibility with bare integers such as 4, 8 and 0, and comments have to explain what each number means. In CustomEditText the error line's visibility should read as the named Android constant so the intent is clear without decoding numbers.

Today setupFocusClearing in CustomEditText hides binding.errorText with setVisibility(4) when clearErrorOnFocus is set. The Javadoc has to note "(4)" so a reader knows the line starts invisible. The value is correct, since 4 is INVISIBLE, but it is opaque. The same pattern appears elsewhere: WhatsNewActivity uses 8 for the dots indicator, and PublicMainActivity uses 0 and 8 for the navigation drawer blocks. Those are being cleaned up the same way, so this class should match.

I'm switching to View.INVISIBLE, which needs an import of android.view.View, and dropping the "(4)" from the comment. I'm not using GONE because the error line should keep its space so the layout doesn't jump when an error appears. Behavior doesn't change, because the constant has the same value. A test only needs to confirm the error text is INVISIBLE after setup with the flag on, and that a text change still clears the error.